The programmer calculator goes wrong in several small input cases. If I type digits, switch the base, and then type another digit, the new digit starts a fresh number instead of extending the one on screen. Typing "12" in hex, switching to decimal and pressing 3 should give 183. If I press an operator that is rejected, such as "~" or ")" right after "5", the next digit should still extend "5". Backspacing a whole number away should fully undo it. Negative values should not show a gap right after the minus sign.

Three of the four problems share one root. The number being typed is held in two places: lastNumberString and the inputRecords list. Several paths update one and leave the other stale. I want each path to leave both describing the same number, in the base currently shown.

Backspace first. When the shortened number becomes empty, the handler removes one entry from inputRecords. A number gets one record per digit key, though, so after typing "12" and backspacing twice, the record for "1" is still there. The state then probably still looks like it is partway through a number, and the next digit is treated as continuing it. I will loop instead, removing trailing NUMBER records until the last record is something else or the list is empty. The state then returns to whatever key came before the number. A test of "X12DD5" should show "5".

Base switching. Every case in the digit switch checks isJustBaseSwitched first and builds digitAntlrString from the stored antlr string plus the new digit. That ignores the digits already on screen, so a digit typed right after a switch starts a new number. I could clear isJustBaseSwitched when the base changes, but that flag probably guards other paths, and I don't want to change what it means. Instead, each base's isJustBaseSwitched branch will apply only when isContinuousInput is false. When input is continuous, the existing branch reads the current base's value view, and that view already shows the number converted to the new base. The switch handler also has to rewrite lastNumberString in the new base's notation, using getCurrentBaseNumberString, whenever the last valid button was a NUMBER. Otherwise lastNumberString keeps the old base's digits. A test should type "12", tap decLayout, press 3, and expect numberText "183" and hexValue "B7".

A rejected operator. The operator path clears lastNumberString before validation. On failure it calls restoreExpressions, which puts back the five expression strings but not the number being typed. So "5~3" loses the "5". Making restoreExpressions also refill lastNumberString from getCurrentBaseNumberString, when lastValidClickedButtonType is NUMBER, covers every caller. That beats patching each failure branch, and it makes the comment about clearing before validation accurate. Tests: hex "5~3+1=" and "5)3+1=" should both give 54.

Formatting. The grouping loop inserts U+202F whenever the remaining length is a multiple of 4. For "-1234", that puts a space at i = 1, right after the minus. Adding a check that the previous character is not '-' stops it. A minus elsewhere still lets the other groups break normally. The same loop lives in both the fragment and ProgrammerCalculatorModel.formatWithSpace, so both need the same guard, and the model's comment should mention the "-1234" case.

Edge cases to keep in mind. If the backspace loop finds no NUMBER records, it does nothing, which is fine. The base-switch refresh only touches lastNumberString, so a pending operator state is left alone. The refill in restoreExpressions runs before the expression fields are reassigned, but getCurrentBaseNumberString probably reads the view text rather than those fields, so the order should not matter. I'll double-check that helper while I'm in there.